The session layout editor's control placement and pointer handling need to match how the surrounding session code now names things. The button geometry describes each control by its centre point, but this screen still reads it under older position field names, and it builds its drag and tap handlers from types that other session screens no longer use. Please bring this screen in line so it builds against the current geometry and pointer-handler types. Placement, scaling, the visible-value-2 override, the control labels, and drag and tap behaviour in edit mode must all stay exactly as they are.

Today the layout content reads each control's BackendButtonGeometry through positionX and positionY. It multiplies them by the container width and height, then subtracts half the scaled size to get the top-left corner. The comment's example, with 0.5, 1000, 80 and scale 1.5 giving left 440, shows these values are centre coordinates. The geometry now exposes them as centerX and centerY, and that name fits the arithmetic better. So this is a rename of the reads, with no change to the maths.

The same rename applies where a control has visible value 2. There the code rebuilds the geometry with width, height, the two centre values, visible and 0.18F. I must keep the constructor argument order exactly. Swapping the centre values or moving 0.18F would silently misplace controls without failing to build.

The pointer handlers are the other part. The drag handler is now SessionPointerHandler. It takes the same arguments as before: position, layoutChanged, selectedIndex, $editMode, controls, layout size, gameName and activeKeys. The tap handler becomes PointerHandler. Its constructor expects a MutableValue and a MutableIntState. The locals I hold for layoutChanged and selectedIndex are probably typed more loosely, so I cast them at the call. Widening the locals would touch the rest of the composable, which I want to leave alone. The remember logic stays as is: reuse the cached drag handler unless its inputs changed, and rebuild the tap handler when selectedIndex or position changes. Several other session files are being adjusted the same way, swapping handler and state types and adding casts, so this screen should follow that pattern rather than invent its own.

A test should pin down the placement arithmetic using the comment's example, which must still give left 440. It should check that a visible-2 control is drawn with 0.18F as its last geometry value and every other value kept. It should confirm the "session-layout-control-" labels still carry the position. Finally, in edit mode, dragging should move the selected control and tapping should change the selection, just as before.